Dimension and density helpers are reached through inconsistent imports. There is `app.common.DimenValues`, `utils.DensityUtils`, `app.util.DensityUtils`, and mixed-case members like `Dimen20` beside `dimen20`. The views and fragments should all use one canonical dimension holder and one density utility, so the UI code compiles against a single, consistently named API.

RecommendListFragment imports `app.common.DimenValues` and `utils.DensityUtils`. It gives the search view a rounded white background with the radius from `DimenValues.cornerRadius()`, a function call. Elsewhere the same values are read as properties. Some callers use capitalized names like `Dimen7` and `ColorBg`, and DensityUtils is imported from two or three different packages. The dimension and density helpers now live in `ui.Dimens` and `util.DensityUtils`, so each caller has to point there.

In this fragment I switch both imports. I also replace the `cornerRadius()` call with the `Dimens.cornerRadius` property, which I expect exposes the same pixel value; I'll confirm that in the `Dimens` definition. I don't add an alias or shim for the old names, because a single clean name is the point. That means every other file using `DimenValues` or the old DensityUtils packages has to move too, including static imports like `DimenValues.dimen10`. The check is simple: the project compiles, and the corner radius and spacing look unchanged.